Several screens read and write state fields that duplicate others, so the values drift apart. In the pre-match and in-match menus, loading a team before opening screens 257, 258, 8388615 or 8388611, the slot menu's cursor set-up for screen 514, and the byte stored in nameBuffer[401] all read a formation index that the menu selection does not appear to update. The star-level band in the player panel relies on an image reference that should be shared. Each of these paths should use the single field that the rest of the game keeps current.

In GameScreen, every menu path that acts on "the selected entry" reads GameState.currentFormation. Cases 2 and 3 of one menu and cases 1 and 2 of another call loadTeamData with it before switching screens. The screen-514 set-up splits it with /3 or %3 depending on pendingSlot. The 514 handler truncates it to a byte into nameBuffer[401]. The cursor and selection logic probably records the chosen index in GameState.focusCol. If that is right, currentFormation is a stale copy, and these screens load or store the wrong index. The same thing happens across the project: squadCounts beside byteBufA, atEnd beside hasSaved, pendingExit beside cupActive, the leagueSlot/rank group beside the stat fields, and firstLeagueMatch beside eventCount. Values are written to one field and read from another.

The fix is to point GameScreen at focusCol wherever it means the current selection. I do not want to add syncing between the two fields. A second source of truth is what causes the divergence, and keeping two fields in step means every writer has to remember it. I still need to check whether currentFormation has a real meaning elsewhere, such as an actual formation number. If it does, it stays for that use, and only these selection reads move. The /3 and %3 split and the byte cast stay exactly as they are. Only the operand changes, so the comment about the split gets the new name too.

The star band has the same problem. The case-8 branch lazily creates an image from "/mb" into GameState.logoImage, and the roster panel draws it clipped to an 8x8 box at 45,167, shifted by starLevel * 8. I want logoImage to be private to GameState, so GameScreen has to use GameState.banner for both the lazy load and the draw. The null check and the load-once behaviour remain. I should confirm that whatever else touches banner either holds the same image or is null until this branch runs. Otherwise the band would draw from the wrong picture, or the lazy load would be skipped.

The static versusMode in GameScreen looks unused. I will drop it and fix the header comment, which then speaks of a single flag, confirmFlag. A build will confirm that nothing else refers to it.

These GameScreen edits are only part of the work. GameState loses its duplicate fields and gets comments that map the stat fields to their meanings. ScreenController switches its bracket and footer conditions to hasSaved and byteBufA, and its season-review exit to cupActive. GameFlow updates cupActive and copies statLost, statGoalsFor and statLeagues into the previous-objective fields. TeamMenu marks the first league match in eventCount. Everything has to compile together, because the removed fields leave no fallback.

For testing, I will select a team in the pre-match menu and check that loadTeamData receives the focused index and that the right team appears on screens 257 and 258. Selecting in the in-match menu for 8388615 and 8388611 should do the same. I want to enter slot menu 514 with pendingSlot at -1 and at a set value and check the cursor, including the scrollBase rule from slot 8 up. Confirming 514 should put the focused index into nameBuffer[401]. The star band should draw for levels 0 through 4 and stay black for higher nibbles, and the image should load only once.